In PanelManagerFactory, the static field that remembers the uuid from the previous get() call is named `currentVersion`. That name suggests it holds a version, so readers confuse it with the panel version logic nearby. It should be renamed to say what it holds, with no change in behaviour.

The static field `currentVersion` starts as null. It is compared case-insensitively in `anotherManager(uuid)` and then overwritten with the incoming uuid in get(). Its own doc comment already says it holds the uuid from the previous call. Right beside it sit `testedVersion`, `DEFAULT_VERSION` and the `PanelManagerVersion` enum, so the word "Version" reads as if the field takes part in choosing V1–V4, which it does not. A rename to `lastUuid` fixes that. I prefer it to something like `previousUuid` or `currentUuid` because "last" pairs with the comment's "previous get() call", and "current" is the misleading part. I also need to update the inline comment that warns the field must be read before it is overwritten.

Behaviour must stay exactly the same. A null uuid never counts as a switch but still clears the stored value. A differing non-null uuid triggers pausing. Case differences are ignored. Since the field is private, it probably has no other references, though a project-wide search is worth doing. A test should pin down the sequence: first call with a uuid counts as a switch, the same uuid in different case does not, and a null in between resets the state.